The player tests each rely on a polling helper and a panel-stop helper that live in the player package's test support. Other test areas (the local media and ndplayer tests, and probably others) need the same waiting and panel teardown. Move this into one project-wide test helper so that every test waits and cleans up the same way, with the polling limits stated where each test waits.

Right now ExternalVideoPlayerActivityTest and its siblings import await statically from PlayerTestSupport. They also call PlayerTestSupport.stopPanel in tearDown. So a test outside the player package, like LocalMediaTest in ndplayer, has to reach into player test internals just to poll a condition. I'm moving the two helpers to a shared TestPanel class in com.p2p.meuapp, next to R. There, awaitIdle takes a description, two numeric polling limits (20 and 100 at every call site), and the condition. Panel shutdown becomes TestPanel.stop(panel). Passing the limits explicitly keeps each wait's budget visible where it happens instead of hidden in a default.

The other option is to keep await in PlayerTestSupport and have it delegate. I'd rather not, because that leaves two entry points. PlayerTestSupport.stream stays, since it is player-specific. Every test that uses await or stopPanel needs its imports and calls updated. That includes StreamPlayerActivityTest, StreamLivePlayerActivityTest, IjkPlayersTest and LocalMediaTest, plus any I haven't checked yet. The old helpers should probably be deleted once nothing references them. The tests themselves pin the behaviour. Each must still reach STATE_READY, or its overlay or list state, within the given budget, and on timeout the failure message should include the description.